The mall view holder that shows a paged product list no longer builds against the app's real resources and the androidx ViewPager and FragmentActivity APIs. It gets its layout and view ids from separate id-holder classes, and it calls members with unclear short names (I0, ViewPager.j_2, i, i0, q) that are not part of the public androidx API. It should use the app's generated resource class and the standard androidx names, so that the mall screens compile again and the product pager inflates, binds and pages as before.

Today the holder imports app.LayoutIds and app.ViewIds. It inflates LayoutIds.mall_viewpage_product and looks up ViewIds.viewpage_product_list. To build its MallPagerAdapter it casts the context to FragmentActivity and calls I0(). Its inner NoopPageListener implements ViewPager.j_2 and overrides i, i0 and q. None of these line up with what androidx exposes: ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and FragmentActivity.getSupportFragmentManager(). So the file cannot compile against the real library. The id lookups should simply be R.id and R.layout entries from com.zgfenghuang.app.R.

I plan to switch to com.zgfenghuang.app.R and the real androidx names rather than keep the id-holder classes and patch them to match. The other mall holders are moving the same way: MallCategoryViewHolder has the identical listener and fragment-manager problem, and MenuHolder, CategoriesHolder, BannerHolder, RoundBannerHolder and NewGoodsHolder are moving to R. Several of them also move their BaseViewHolder import to app.adapter.holder, which this file already uses. Keeping one holder on the old classes would leave the module half-migrated. NoopPageListener stays a do-nothing listener, only with correct signatures. The FragmentActivity cast, with its documented ClassCastException for other contexts, is left as it is.

Edge cases are few because behaviour should not change. I need to confirm that mall_viewpage_product and viewpage_product_list exist under those names in the app's resources, and that no other code still refers to the old id classes or unclear method names. A test should inflate the holder through create() with a FragmentActivity context. It should then check that the view pager is found, that binding sets a MallPagerAdapter backed by the support fragment manager, and that page events reach the listener without error.